Tab indicators across the wallet screens set their width mode with a bare number 1. Readers can't tell what that means or which mode it picks. Each call site should name the mode explicitly, with no change to how the indicators look or behave.

In WalletManagementActivity, getIndicator builds a LinePagerIndicator2 and calls setMode(1). The same bare literal shows up in other tab setups, including MessageCenterActivity, VoteListActivity, MarketFragment, WalletFragment and NftCollDetailActivity. Some of those use LinePagerIndicator and some use LinePagerIndicator2. I want every call to use the named constant LinePagerIndicator.MODE_WRAP_CONTENT. I'm assuming it equals 1, and that needs a quick check, because a different value would silently change indicator widths.

LinePagerIndicator2 probably has no mode constants of its own, so I'll reference the one on LinePagerIndicator. Files that only used LinePagerIndicator2 need a new import for LinePagerIndicator. I still need to look at whether LinePagerIndicator2's setMode reads modes the same way; if it does, the shared constant is correct for it too. There's little to test here. The key check is that the constant's value stays 1, so the rendered indicator width doesn't change.